The autofill unlock dialog cannot build its form, because there is no usable way to inflate the autofill unlock layout and get back a binding that takes the autofill view model. The dialog needs that binding, detached from any parent, so it can set a lifecycle owner and a view model and show the form.

FormBindingBase is an abstract ViewDataBinding that holds an AppInputLayout and declares setViewModel(AutofillUnlockViewModel). It has no static factory, so callers have no clean way to obtain an instance. The dialog currently calls FormBinding.inflate, and that has to move to this type. The dialog passes its own base LayoutInflater and then calls setLifecycleOwner and setViewModel. A static inflate(LayoutInflater) on the base class, modelled on the generated binding pattern, lets the dialog depend only on the abstract type.

The method calls ViewDataBinding.inflateInternal with R.layout.autofill_activity_unlock, a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(), then casts the result. The null parent matters because the dialog builder attaches the root view itself. The cast only works if the layout's generated binding extends FormBindingBase, and that still needs checking. A test should inflate through this method and confirm that the returned object is a FormBindingBase, that its root has no parent, and that setViewModel accepts the view model.